Verifying an import against a saved snapshot crashes instead of reporting a difference when an object has lost one of its optional values. If a component's created time is cleared in the database, comparing it with the serialized copy throws a NullPointerException, both in the equality check and in the difference printout. The check should treat a value that is null on one side only as a mismatch: print it as "null" next to the other value and finish with a false result. A verification tool that dies on exactly the data drift it exists to catch is not useful.

Dummy.equals treats five fields as nullable: createdTime, deletedTime, label, modifiedTime and refcount. For each one it accepts the pair if both sides are null, and otherwise calls equals on this object's value. That works when both are null or this side is set. But when this side is null and the other is not, the first test fails and the second dereferences null, so equals throws. The comment above the return already admits this: "a null on this side alone still throws". printDifferent is worse for createdTime, because it calls this.getCreatedTime().equals(...) with no guard at all, so any null createdTime on this object throws before the createdTime difference is printed.

The failing case is realistic. When the serialized objects are compared against freshly loaded ones, probably with the live object as the receiver, a column that became null in the database puts the null on this side. That is exactly what should be reported, and instead it crashes the run.

The fix is to make the second branch of each nullable comparison require this side to be non-null before calling equals. The result is that both-null is equal, one-null is unequal, and neither case throws. I could switch to Objects.equals, but every comparison in this method, including the sourceTokens empty-or-equal clause, spells out its rule inline. Keeping that style makes the five guarded fields read the same as before, with one extra condition. In printDifferent I use the identical expression for createdTime, negated, so that it follows "the same rules as equals", as its doc comment promises. The sentence in that doc comment about createdTime throwing then becomes false and has to go. The comment in equals also needs to say that a null on one side alone is unequal.

Edge cases: when this side is non-null and the other is null, the call becomes value.equals(null). For the value types involved this probably returns false, as well-behaved equals implementations do, so it counts as unequal. I should confirm that for whatever type refcount and the time fields use. The other fields, such as className, name, policy and rule, remain non-null-required. I am not widening that contract here, and the comment keeps saying so. The remaining nullable fields in printDifferent, such as deletedTime, label, modifiedTime and refcount, still need a look to see whether they have the same unguarded call. The test I am adding only exercises createdTime, though.

Nothing else in this class has to change for the behaviour. If a hashCode exists, it should be checked for consistency with null values, but that does not affect this crash.

The test should reproduce the real scenario end to end. It inserts a component with created time "t1", serializes the objects from VerifyTbsmImport.getObjects, nulls createdtime in the table, and then runs VerifyTbsmImport.main with the system properties pointing at the database and the snapshot file. The test asserts that the output contains "null t1", which pins that printDifferent reports the live null against the saved value in that order. It also asserts that the trimmed output ends with "false", which pins that equals returns false rather than throwing. The properties are cleared in a finally block so the other tests are unaffected.